The chat row presenters, starting with the flagged-message one, are still typed against the old `ChatMessage` class. The IM task layer's message type has moved on, so these presenters no longer line up with it. They should bind the current message type, with the same on-screen and logging behaviour as today.

`FlaggedMessageViewHolder` extends `ItemPresenter<ChatMessage>` and overrides `bindMessage(ChatMessage, HolderContext)`. After calling super, it checks whether `getText()` equals "1" before logging through `MessageTracker`. The sibling presenters have the same generic binding and the same override signature: tips, time, video, profile, link and the long-tap action holder. I'm moving every one of them to `Message2` together. Mixing the two types would leave overrides that no longer match what `ItemPresenter`'s subclasses are parameterised with.

This is a straight type swap in the import, the generic argument and the parameter type. Nothing about the logic changes. Several points still need a look. `Message2` has to expose the accessors used here, such as `getText` and `getSortKey`. `CoverVideoMessage` and `LinkMsg` have to remain castable from it. The cast in `MessageTimeViewHolder`, the `onLinkClick` signature, and the `MessageLinkHelper` and `MessageTracker` methods that take a message also need updating. A test should bind a flagged row with text "1" and with other text, and confirm that logging fires only in the first case.